In the document details list, horizontal title/value rows sometimes show an icon, extra padding and vertical centring on items that have no icon. This happens after scrolling, when rows get reused. Rows without an icon should look exactly as the layout defines them, so the details render consistently.

The bind code in DocumentDetailItemHorizontalAdapter changes the value TextView's drawable, padding and gravity only when item.icon is non-null. In that case it sets a left compound drawable, an 8dp drawable padding and Gravity.CENTER_VERTICAL. Nothing undoes these when the item has no icon. Because view holders are recycled, a holder that once showed an icon item keeps the drawable, padding and gravity when it is rebound to an item without one. The fix is an else branch that clears the compound drawables and sets compoundDrawablePadding back to 0.

Gravity is harder, because I don't want to hardcode whatever the XML layout declares. So in onCreateViewHolder I store the freshly inflated gravity in the view's tag and restore it from there. The view's tag has no other use here that I can tell, though I should check nothing else in the project sets it on this view. A test should bind an icon item, then a no-icon item to the same holder. It should assert there is no drawable, padding is 0 and gravity equals the inflated value.